The compose action lambda does not compile cleanly. Several switch cases hand the stored action to composables that now take narrower callback types, such as the contributions screen, its more menu, the service-area header and the recents screen. The lambda should call each with the type it expects, so the screens render and behave as they did before.

ComposeActionLambda keeps one generic action field and switches on kind to pick a composable, calling it with composer and x0.q_2.I(1). Kinds 0 and 1 go to ContributionScreens.showContributionsScreen and showMoreMenu. Kinds 4 and 5 go to NearbyComposables.showServiceAreaHeader and AppScreens.showRecentsScreen. These signatures now ask for specific function types, eb.a_2 for the contribution pair and eb.Function0 for the other two. The untyped field no longer matches them.

I could make the field typed, or split the class by callback kind. But one lambda class serves every case, and the directions cases (2 and 3) and kind 6 still take the field as it is. So the least invasive fix is a cast at each call site that changed. The cast only holds if whoever builds the lambda for those kinds stores an object of that type. Otherwise it fails at runtime with a ClassCastException, so I still need to check the constructors. A test should compose each affected kind and confirm the right screen appears and its callback fires.